The bidding-analysis tracker is now a plain singleton, with no `instance` accessor to go through. The Facebook rewarded video adapter still reaches it the old way, so it no longer builds. It needs to call the singleton directly and keep reporting bid wins and impressions.

Today `FacebookRewardedVideo` reports to `BiddingAnalysis.instance` in two places. It calls `onBidWin(this)` right after `mLoadListener.onAdRequest(this)` in the load path. It calls `onBidShown(this@FacebookRewardedVideo)` in the shown callback, next to `ValueReporter.onImpression`. `BiddingAnalysis` is now a Kotlin `object`, so the `instance` accessor is gone and these calls no longer resolve. This file is Kotlin, so I call `BiddingAnalysis.onBidWin` and `BiddingAnalysis.onBidShown` directly. Java adapters like `FacebookNativeAd` have to go through `BiddingAnalysis.INSTANCE`. I shouldn't copy that form here, and I shouldn't add a local wrapper to keep the old name alive.

The call order and arguments stay the same. Only how the tracker is reached changes. The other adapters that still use `instance` need the same update, and I still need to check which ones those are. A test should check that one load triggers exactly one `onBidWin`, and one shown callback triggers exactly one `onBidShown`, both with this ad.